Saving the debug panel with its hint-count field left empty wipes the user's existing hint count, resetting it to 0 on first use or to a stale earlier value. An empty field should leave the current hint count untouched, so that leaving the panel never silently changes a user's hints.

When the debug panel saves, `DebugActivity` parses `inputField8` into `pendingValue` only if the text is non-empty. It then calls `HintManager.instance.setCount(pendingValue)` no matter what. With an empty field, `pendingValue` keeps its previous value, which is 0 on first use, and that value is pushed into `HintManager` anyway. The fix is to call `setCount` inside the non-empty branch, so an empty field never reaches `HintManager`. I also want to update the comment above it. I prefer this to seeding `pendingValue` from the current count, because it is simpler and avoids a read-then-write. A non-numeric entry still throws in `toInt()` and falls into the existing "保存失败" catch, which I leave alone.

The test should go through the real path. It enables `color_debug`, sets the count to 5, opens the panel from the settings item, backs out so the save runs with the field empty, and then checks that `getCount()` still returns 5.